Database code for tracks reads and writes rows through a statement object whose type and method names say nothing. These include a one-letter read call and a bind call that takes the value before the position, unlike the usual order. This covers the favorites-filtered list, the lookup by id and the theme seed colour update. Reviewing or changing these queries is error-prone because nobody can tell at a glance what each call does. I want these statements handled through the standard androidx sqlite statement interface, with its readable bind, step and read calls. Query results and update behaviour must stay exactly the same.

Today each query asks the connection (`v16`) for a statement via `connection.b(sql)` and holds the result as a `d26`. From there, `b(value, index)` binds text with the value first and the position second. `H(index, value)` binds a long, `i()` steps to the next row or runs the statement, and `g(index)` reads a text column. Only `isNull`, `getLong` and `close` already carry meaningful names. The favorites list binds the mode name at position 1 and loops while stepping. The id lookup binds the id at 1 and reads only the first row. The colour update binds the colour at 1 and 3 and the id at 2, then steps once.

The problem is readability and the risk of mistakes. `b` and `H` take their arguments in opposite orders, and nothing in the names warns about it. Someone touching these queries could easily bind a value at the wrong position. The androidx sqlite `SQLiteStatement` interface already gives `bindText(index, value)`, `bindLong(index, value)`, `step()`, `getText(index)`, `getLong`, `isNull` and `close` with a consistent index-first order. So I'll declare the statements as that interface and call its methods directly.

I don't want to add a local wrapper or helper methods around `d26`. That would only move the opaque names one layer down. Typing the variables as the library interface keeps the code close to what a reader of the Room and sqlite docs expects. This assumes `connection.b(sql)` returns something assignable to `SQLiteStatement`, so I still need to check its declared return type. The same goes for `bm2.A(statement, name)`, the column-index lookup. Its parameter has to accept the interface, or every index lookup here stops compiling.

The main edge case is the text bind's argument swap. Each `b(str, 1)`, `b(trackId, 1)` and `b(str46, 2)` has to become a bind with the index first, and it is easy to miss one. The long binds pass `num.intValue()`, which widens to long the same way as before. Null handling doesn't change: nullable columns are still checked with `isNull` before `getText`. id, title, artist, recognized_by, recognition_date and the flags are still read without a check. In the update, the return value of `step()` is still ignored, as before. Each statement is still closed in `finally` on every path.

Other call sites need the same treatment. The branch in `SuspendBranchLambda` binds the instant at 1 and the ids from 2 upward, then steps. It should switch to `bindLong` and `step` in the same way, and probably other DAO bodies elsewhere do too. I'll add the `androidx.sqlite.SQLiteStatement` import to each file I touch. I also want to search for any leftover `d26` use so the two styles don't linger side by side.

A test should pin the observable behaviour rather than the call names. For each FavoritesMode, the list query must bind the matching name at position 1 and return rows newest first, filtered correctly. Looking up a missing id must return null. Looking up an existing id must return all link and nullable columns intact. The colour update must change a row whose stored colour is NULL and leave one alone when the colour is equal. That confirms positions 1, 2 and 3 are still bound to the right values after the order swap.